The post model has been reworked: the source link is now called sourcePage, and the uploader fields are now authorName and authorAvatarUrl. The repository's manual post parsing still passes the old names, so it no longer matches the model. Bring it in line so posts parse and show author and source again.

The repository builds each BooruPost by hand from a JSON object. It uses firstString with lists of candidate keys for the preview, sample, extension, source, directory, image, owner and avatar fields. It still passes these as source, ownerName and ownerAvatarUrl. The data class now declares sourcePage, authorName and authorAvatarUrl. Its derived properties, such as displayAuthor and authorAvatarCandidates, read the new names. Without this fix the named arguments refer to parameters that no longer exist.

I rename only the three arguments. The key lists stay the same: "source" for the source page, the owner/author/uploader list, and the avatar list. A rename keeps the lookup behaviour unchanged. I also need to search the rest of the project for callers still using ownerName, ownerAvatarUrl or source on a post. A test should parse one JSON post carrying "owner", "avatar_url" and "source" values. It should check that these values land in authorName, authorAvatarUrl and sourcePage, and that displayAuthor returns the owner.